The Robolectric tests for the main screen each do their own setup. Start brings up the stub theme server, installs files, grants storage permissions and polls the looper by hand. ActionButtonTest keeps a private way to reach the theme grid's header. A new main-screen test needs the same header access, plus a reliable way to know when the suggested themes are in the grid with their previews loaded. These should be shared device helpers so every test sees the screen the same way.

TestDevice is already a JUnit rule that sets up the device: the stub theme server, ads, and the permissions MainActivity needs. It also offers idleUntil, which idles the main looper and polls a condition every 25 ms, then asserts "timed out". The grid's header, though, is only reachable through a private helper in ActionButtonTest. That helper casts the adapter of R.id.recycler_view to ThemeAdapter and reads its headerView. I'm moving that helper into TestDevice as a static header(MainActivity) so ActionButtonTest and the new MainScreenTest use one definition. I'd rather do that than copy it into another test class. Start can drop its hand-rolled server and looper code and use the rule and idleUntil.

For waiting on the grid I want a predicate to hand to idleUntil, not a blocking helper, so callers keep control of the timeout. gridShown requires at least 3 children. Child 0 is the full-width header, so that means the header plus at least two themes. Each child from index 1 onward must have its R.id.iv_skin preview no longer tracked by ImageLoader's getLoadingUriForView. A null loading URI means the load has finished or never started. I'm assuming a load is always started for each bound item, which is worth checking. TestDevice now needs the R, RecyclerView, View, ImageView and ThemeAdapter imports. Tests should pin down that header text and the action button come from this header, and that the grid shows themes with their previews loaded.